The options-menu result handling is hard to read. The selected menu index is stored in a variable named as if it were a preview path, and a throwaway local context duplicates one the activity probably already has. It should read clearly and behave exactly the same.

When the options screen returns RESULT_OK, the handler reads the "Selected" extra into a string called previewpath. It logs that string in a Toast when printLog is set, then switches on Integer.parseInt of it. Case 0 starts AboutActivity. The name is wrong, because the value is a menu index and not a path, so I'll rename it to selected. The branch also declares final Context context = this just for the intents. I'll drop that local and rely on the context that is probably already reachable in the activity. I still need to confirm that a context field or other binding exists there, or the switch cases won't compile.

Nothing else changes. A non-numeric extra still makes parseInt throw, as it does now. In Openwith there is a similar cleanup: it wraps file in a new File only to call getParentFile and getPath. I'll use file directly.

A test should check that each menu index still opens the right screen, with 0 opening AboutActivity, and that unzipping in Openwith still targets the same folder.